The game server host and the asset download base URL are hardcoded in the client's connection setup. That makes it impossible to point a build at a test or staging server without editing source. We want both to be overridable at launch, with the current values kept as defaults. The client should also wire up a client for the test service alongside the other service clients.

Right now SERVER_HOST is a fixed constant and S3_URL is a static string set to a fixed default. Every connection and every asset download built from them therefore goes to the same endpoints. I'll read each from a system property and fall back to today's value, so nothing changes unless the property is set. SERVER_HOST stays final. S3_URL stays a mutable static, so any code that reassigns it at runtime still wins over the property. DownloadUtils.download builds its URL as S3_URL plus "/" plus a name, so an override should carry no trailing slash. The TCP host gets the same treatment elsewhere.

In the block that builds the service clients, I'll construct a TestServiceClient the way the PVP client is built: same factory, same transport, and a.(SOCK_TIMEOUT). That needs a testServiceClient field, which I still have to check is declared. A test should set the properties and confirm the resolved host and URL. It should also confirm the defaults hold when the properties are unset.